The event dialog's window layout params set width and height with raw -1 and -2, and a comment is needed to explain what they mean. The sizing should be readable on its own, with the same behaviour: full width, content height.

In EventDialogManager the overlay is placed at the top, centered horizontally, and pushed down 40dp via Utils.dip2px. Then width is set to -1 and height to -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment. Nothing links the literals to the framework's meaning. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then says nothing the names don't, so it goes. The constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour doesn't change. Using the WindowManager.LayoutParams path matches the type of wmParams.

This goes with similar cleanups elsewhere, such as replacing a raw SDK level of 19 with Build.VERSION_CODES.KITKAT. A test would only need to confirm that the view added through mWdm.addView still spans the full width and wraps its content height. The gravity, the 40dp offset, and the add count are not touched.